The avatar delete callback builds its Glide cache-busting signature with a project-local `TimestampSignature` class instead of Glide's own signature type, while nearby avatar code is moving to the stock Glide API. It should use the standard Glide signature so the avatar code is consistent and easier to maintain.

`onDeleted` in `AvatarDeleteCallback` loads `filePath` through Glide with a signature built from `String.valueOf(System.currentTimeMillis())`, wrapped in `TimestampSignature` from the `keys` package, and then applies `GlideCircleTransform`. The only purpose is a key that differs on each deletion, so a fresh time-based string is enough. Glide ships `com.bumptech.glide.signature.ObjectKey`, which already wraps an arbitrary object as a cache key. The sibling avatar code (the other delete callback, both adapters, `NameLocationActivity`) is switching its custom signature keys to `ObjectKey` too, so I swap the import and the constructor and keep the same timestamp string.

The cast to `RequestBuilder` and the rest of the chain stay as they are, so behaviour should not change. The chain still ends without an `into` call, the same as the sibling callback. That is outside this task, and I'm leaving it. Once every caller is moved, `TimestampSignature` may have no users left, which needs a look. A test could check that two deletions produce signatures that are not equal.